The side navigation fragment still calls the host activity and fragment framework through short, meaningless method names: d() to reach the activity, A(...) to build its view, z(...) to create itself, and showFragment on the activity. Other screens are already moving to the real lifecycle and activity names. Until this fragment follows, it does not match what the framework and the host activity expect. That breaks the build and leaves the code hard to read. The nav should keep exactly its current behaviour: the same tag-based switching, focus highlighting and collapse.

Right now NavFragment overrides A(LayoutInflater, ViewGroup) and z(Bundle) and calls super.z. Inside the focus listener and highlightView it reads colours through d().getColor. The click and key listeners hand the view's String tag to activityHolder.activity.showFragment. Those names are unclear to anyone reading them. The sibling screens, such as MainFragment and VoiceShowPage, are switching d() to getActivity() and A to onCreateView. So this fragment is now the odd one out, and if the host activity's method is being renamed, the old showFragment calls will no longer resolve.

The fix is a straight rename, with no change to behaviour. The view builder becomes onCreateView, and I add the Bundle savedInstanceState parameter because the framework signature for a Fragment has it. The other fragments' onCreateView keeps two parameters, but those extend BaseFragment, which probably defines its own variant, and NavFragment extends Fragment directly. I still need to confirm that Bundle is already imported; z already uses it, so it probably is. z becomes onCreate, and the super call has to change with it, or the framework's own setup would be skipped. Every d() becomes getActivity(). The activity call becomes switchFragment. The class comment names that method, so I update it too.

I am not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion going and could hide a missed override. Using the real names lets the compiler's @Override check catch any mistake. Two edge cases matter. First, getActivity() can be null if a focus change arrives after the fragment is detached. This code already had the same exposure through d(), so I leave that as it is. Second, the tag still must be a String, and the SEARCH check in the key listener stays unchanged. I still need to check that the host activity really declares switchFragment(String) with the same meaning showFragment had, and that nothing else in the project still calls the old names on NavFragment.

For testing, the checks I care about are these. The fragment inflates fragment_nav only once, because rootView is cached, and listeners are re-attached on each onCreateView. onCreate builds focusListener and the other listeners before the view exists. Clicking an item with a given tag calls switchFragment with that tag. currentTag is not updated for SEARCH. Focusing an item while the nav is open sets main_line_color, and losing focus sets it back to transparent.